On the bind-phone screen, once "get code" is tapped the button stays disabled for good if the request comes back unsuccessful or without a countdown time. The user then cannot ask for a new code without leaving the screen. The button should become tappable again in those cases.

Right now the `get_code_tv` click handler disables the button before calling `viewModel.getAuthCodePhone(mMobile, "2")`, so repeated taps do nothing. The comment there says only the countdown reaching 0 turns it back on. The observer starts the countdown only when its outer condition holds and the limit-time value is non-null. It then parses that value into `mCountdownTime` and calls `startCountdown()`. Every other path falls through with nothing done, so the button stays disabled with no countdown to release it.

I'll keep the early disable, because dropping it would bring back duplicate requests. Instead I'll re-enable the button in the two missing paths: an `else` on the outer condition, and a `?: run` after the `let` that handles a null limit time. The click-handler comment needs updating to match. Two things still need a look. Errors that never reach this observer may still leave the button stuck. A limit that parses to 0 depends on how `startCountdown` behaves. A test should check three cases: a response failing the condition leaves the button enabled, a null limit time leaves it enabled, and a valid limit keeps it disabled until the countdown finishes.